The home destination in the navigation graph no longer compiles against the home screen. The home screen and its side drawer now name the category callbacks after the Spanish category names (Limpieza, Plomería, Electricidad and so on), and they use a logout callback and a technician callback. The destination still passes the old argument names. It needs to be brought in line so the app builds and every drawer entry still opens the correct screen.

Right now NavGraphHomeDestination calls the home screen with named lambdas such as onNavigateToLimpiezaServices, onNavigateToPlomeriaServices, onNavigateToElectrical, onNavigateToRefrigeration, onNavigateToLocks, onNavigateToFumigation and onNavigateToPainting. It also passes onNavigateToClientLogin and onNavigateToTechnicianLogin. Each category lambda navigates to Screen.Services.route with a category query such as "Plomería" or "Refrigeración". The new DrawerContent takes onNavigateToLimpieza, onNavigateToPlomeria, onNavigateToElectricidad, onNavigateToRefrigeracion, onNavigateToCerrajeria, onNavigateToFumigacion, onNavigateToPintura and onLogout, and HomeScreenContent takes the same seven category callbacks. Because Kotlin named arguments have to match exactly, the old call site breaks.

I only rename the arguments and keep each lambda body as it is. The category strings, including the accented ones, stay the same, so whatever parses the category on the services screen sees no change. onLogout still goes to Screen.Login.route. onNavigateToTechnician still goes to "technician_login". I should confirm that HomeScreen's own parameter list really uses onNavigateToTechnician, because that name comes only from this call site. The easy mistake is pairing a renamed parameter with the wrong category, for example swapping Cerrajería and Fumigación. A navigation test should tap each drawer and card entry and check that the route is Services with the matching category, and that logout lands on the login route.